The select-expression evaluation package still puts opening braces on their own line and wraps extends and throws clauses onto separate lines. The rest of the codebase uses end-of-line braces. I want this package reformatted to that convention so the style is consistent, reviews are easier, and future diffs carry no layout noise. Behaviour and public signatures must stay exactly the same.

ExpressionEvaluator builds its evaluator tree once in the constructor from the SelectExpression and the source and target EvaluationSchema, and keeps the MultiValueMethod. The evaluate method then passes itself with the source and target objects to m_evaluator. The class is laid out with each brace on its own line, including the nested MultiValueMethod enum, the constructor, getValueMethod and evaluate. The throws clause on evaluate sits on a continuation line. The sibling types in the package use the same layout: EvaluationSchema, HasEvaluationSchema, EvaluationObject, and the ExpressionEvaluationException and MissingValueException hierarchy. The fix is purely a layout change. Opening braces move onto the declaration line, and short throws and extends clauses join the signature.

I keep the constructor's parameter list wrapped where it is already long and change only where its brace sits. Evaluate's throws clause goes onto one line even though that makes a long line, which matches how the other files collapse theirs. I want to touch no modifiers, names, Javadoc, enum constants or bodies, so nothing about binary or source compatibility changes. The other files in the package get the same treatment so the package ends up uniform. There is no behaviour to test. The existing evaluation tests should pass unchanged, and a style check, if the build has one, is what would pin the convention down.